BaseActivity registers every activity with the default EventBus in onCreate, even activities with no subscriber methods. The app no longer needs an event bus there. The status-bar helper should also move out of the activity UI package into a general utility package. Status-bar behaviour should stay the same.

Right now BaseActivity.onCreate checks EventBus.getDefault().isRegistered(this) and registers the activity if it isn't registered yet. That forces every subclass into the bus. EventBus's register call fails if the class has no @Subscribe methods, so a subclass without subscribers is a liability. I'm dropping the registration and the org.greenrobot.eventbus import instead of making it conditional, because the base class shouldn't impose this on every screen. I still need to look at whether any subclass declares @Subscribe methods or relies on an unregister call in onDestroy. Those would need their own registration, or a different way to get the events. A leftover unregister is probably harmless, but it should go too.

I'm also moving StatusBarUtil to the util package, keeping setActivityStatusBarTransparency and setMyBarHeight with the same API. The rest of onCreate stays the same: isShowPadding still comes from the transparency call, which returns true only on Lollipop and above. Every other importer of the old package path, probably CommonTitleBar among them, has to be updated. A test should check that activities start without the bus and that isShowPadding matches the API level.